The registration send-code callback looks up its button text and toast message with raw numeric resource IDs. These numbers break as soon as resources are regenerated, and no reader can tell which string is meant. The lookups should refer to their named string resources, matching the rest of the registration and password screens.

Register4SendCodeCallback calls getString with hard-coded integers in two places. One is in the path where no code was sent: that path stops the countdown, re-enables tvSendCode and resets its label. The other is the toast shown when the server returns "A0000". Each literal only works while the generated R class happens to assign that same value. If resources are added or reordered, the callback would silently show the wrong text or throw a resource-not-found error. The countdown-finish runnable uses the same number for the button label, so both should point at R.string.chongxinyanzheng. The success toast maps to R.string.duanxin_yifasong.

I'm importing com.fendenex.app.R and replacing the literals. I'm not adding constants or helper lookups, because the other activities are being converted to R references directly. Behaviour stays the same as long as these names resolve to the strings the old IDs pointed at, which I still need to check against the current R. A test should check that the failure path sets tvSendCode to the chongxinyanzheng text, that the "A0000" path toasts duanxin_yifasong, and that any other code still toasts the server's message.